The app checks for a newer version as soon as the main screen opens, before the server settings arrive. So it can look at the wrong store page. Also, when the main screen is re-created, its calendar shows every entry twice. The version check should use the downloaded settings, and the calendar should list each day once.

In onCreate, getVersionCheck runs right after lastAppVersionCheck and before ServerSettingParser.init. The settings download completes later, in the callback that stores each setting and then calls checkHomeLightModeUI. That means the version check reads whatever settings it finds at startup, which are probably defaults or an earlier run's values rather than the store page the server gives now. I'll take the call out of onCreate and put it right after checkHomeLightModeUI, since that callback runs only once every setting has been stored. Delaying it with a timer would still race the download. I still need to look at what happens when the download fails, because then the check may never run.

The calendar builder adds HJItems to HJContent.calendarItems. That list is static, so it outlives the activity, and a re-created screen appends a second week of items to the first. I'll clear it just before the loop. Tests should check that the version check reads the downloaded settings, and that after re-creation the list holds exactly `size` items.